The UI tests press buttons by calling performClick directly on whatever view they find. That fires the listener even when a real user could not tap the view. Clicks in these tests should act like a user's tap, so that a broken or unreachable control fails the test.

Across the sign-in, shower, wallet, home tab and equipment-rename tests, every tap is written as findViewById(...).performClick(). That calls the listener straight away. It does not check whether the view is shown, enabled or clickable, and it does nothing after the listener to let the main looper catch up. So a test can pass against a button a user could never press. I'll put one click helper on the shared app test fixture, probably checking those conditions and settling afterwards. Then every test file calls app.click(view) instead of performClick. Fixing this in one place keeps the rule the same for all screens and avoids guards copied into each test.

The helper must still pass clicks through when the screen itself refuses them. In aSecondCheckInTheSameDayIsRefused, the second tap on iv_sign has to reach the listener so the "今天已经签到过了" toast appears. The refund and rename tests likewise expect toasts from refused saves. The one-click-a-second throttle on the rename rows stays the test's own job through the existing idleFor(1100). Each changed test should still assert the same texts, toasts and started screens.